The channel screen's tabs fragment still stops its "view created" and "tabs shown" traces through the old app-local trace objects and the old stop call. It should report these two channel timings through the shared performance-analytics keys and measurement API, like the other traces in the library, so channel screen timings are recorded consistently.

TabsFragment imports ChannelTabsShownTrace and ChannelViewCreatedTrace from a local performance package. It ends them with performanceManager.stopTrace. The view-created trace ends in onViewCreatedPerformanceMark. The tabs-shown trace ends in showTabs after super.showTabs, and only when presenter.getChannelType() is not null. The shared PerformanceTraceKey sealed class in ru.renritec.performanceanalytics now declares both keys as data objects, named "ChannelViewCreated" and "ChannelTabsShown". So the fragment should import them from PerformanceTraceKey and drop the local definitions.

I'm switching the calls to stopMeasure rather than keeping stopTrace. That fits the key-based API the manager probably exposes for PerformanceTraceKey, but I still need to check its signature. I'm keeping the null check on getChannelType and the ordering after super.showTabs, so nothing changes about when the measures end. I still need to find where the matching start calls live and make sure they use the same keys; otherwise the stops won't pair. A test should check that stopMeasure gets each key once at the right moment, and that the tabs-shown stop is skipped when the channel type is null.